The logging code is being consolidated: the log manager and request-listener interfaces now live directly in the main log package, the old api and util sub-packages are being retired, and every class should print its diagnostics through the one shared printer the rest of the app uses. The log retriever still points at the old packages and the old print wrapper, and it calls the time-range filter with parameter names that no longer exist, so it will not build once the rest lands. It should compile against the new layout and keep behaving exactly as it does now.

LogRetriever takes a LogManager and, under processRequest, returns early with a warning when the manager is not enabled. Otherwise it registers listeners and queues console, file and lazy-file tasks on a worker. closeRequest forces action 3 when the aggregator's sink is a SimpleLogFileManager. For a request whose action is not 1 and that still has a registered listener, it queues the active file lazily so the path is resolved when the task runs. Otherwise it queries the aggregator with a LogFilter2.TimeRangeFilter from 0 to System.currentTimeMillis(). Every diagnostic line goes through PrintWrapper from app.log.util, and both LogManager and LogRequestListener come from app.log.api.

The need is structural. LogManager, with the aggregator and isEnabled members, and LogRequestListener, with send and complete, are being declared directly in app.log. Printing is being unified on logging.LogPrinter, which other classes such as DefaultLogManager and SdkLogRetriever are switching to as well. The time-range filter's constructor parameters also appear to have been renamed to start and end, probably in the same reshuffle. Because this file uses named arguments, the old startMillis and endMillis labels stop compiling even though the values are unchanged.

I could leave forwarding typealiases in the old packages, or keep PrintWrapper as a thin shim that delegates to LogPrinter. Either would shrink this edit, but both leave two import paths that mean the same thing, and the goal is to retire the old packages. So I will repoint the imports and replace each PrintWrapper call with the same-level LogPrinter call, keeping the tags, messages and levels exactly as they are. I will keep the named arguments on TimeRangeFilter and rename them, not switch to positional ones, so the 0-to-now range stays obvious to a reader.

A few things need checking rather than assuming. LogPrinter must offer info, warn, debug, and an error overload that takes a throwable. Other callers use info, warn, debug, print and logError, so the three-argument error still needs a look. The new LogManager declares aggregator as a LogConfigurator, so getSink, query, contains and setErrorHandler must exist on that type. The SimpleLogFileManager type check in closeRequest depends on that too. isEnabled stays a property in the new interface, so the early-return check reads the same. Note that DefaultLogManager's logger changes isLoggable from a property to a function, but this file does not touch it.

Other call sites of the old packages have to move together: DefaultLogManager, SdkLogRetriever, the formatter's callerTag reference, and anything else importing app.log.api or app.log.util. Any implementer of the old listener interface needs its import updated. It must also still return true from send when the file may be deleted, because executeConsoleTask and executeLazyFileTask branch on that result.

A test should check behaviour, not just compilation. It should show that processRequest on a disabled manager returns without queuing anything. It should show that closeRequest with a SimpleLogFileManager sink sets action 3. It should show that the close path without an active-file request queries a time range starting at 0 and ending at roughly the current time. It should also show that a successful send in the console path still triggers the aggregator's contains call with a path filter. Finally, a fake listener whose send returns false should leave that file alone.